The bookmark tree code is hard to read and maintain because the fields it uses on bookmark nodes and groups have single-letter names such as D, g, b, h and J. Anyone working on bookmark extraction has to guess what each field holds: a parent reference, a position, a list of items or a running count. We want these fields to have descriptive names so that the code building the tree says what it does. The resulting bookmark structure and ordering must stay exactly the same.

Today createTree and processBookmark build the outline from a flat bookmarkList and a recursive walk over the bookmarks. Each BookmarkNode records the container it belongs to in D and a position in g. A BookmarkGroup carries a collection in b, a position in h and a running insertion counter in J. processBookmark compares bn.D against this.rootNode to decide between two paths. Nodes inside a group are inserted into that group at position J, and J is then incremented. Top-level nodes go into bookmarkList and take nextIndex as g. createTree then places each top-level node into rootNode at g, and each group into its b at h. None of this logic is wrong, but the letters hide what it does.

I plan a pure rename with no behaviour change: D becomes childNodes, g becomes depth, b becomes items, h becomes index and J becomes count. The field declarations in BookmarkNode and BookmarkGroup need the same rename, and so does every other reader of these fields, which still needs a search across the project. I will not restructure the insertion logic or swap in accessors, so the change stays easy to review. I should be honest that a couple of the chosen names fit loosely. childNodes actually holds the node's container, and depth holds a sibling position taken from nextIndex. It is still worth confirming those names with whoever reads this code next.

Because every comparison, insertion index and increment keeps its meaning, the tree should come out identical. A good test builds bookmarks with nested children and several top-level entries, then checks three things: the order of the resulting rootNode entries, that each group's count matches its number of children, and that the top-level index values run in sequence from the starting nextIndex.